The farm screen's "Menu" soft-key action is called `MainMenuAction2`. That numbered name says nothing about what the class does, and it is hard to tell apart from other menu classes. The action and everything that depends on it should use a descriptive farm-menu name, with behaviour unchanged.

`MainMenuAction2` is the command behind the farm's left "Menu" soft key. It builds the button list (tasks, daily tasks, diary, "Tải game" and others) and exposes a static `getGame` that returns the owning `FarmScreen`. Entry actions such as `LoadTeamAction` keep a reference to the menu and call `getGame(menu)` to reach the farm. Here that means setting `selectedCategory` to 0 and calling `showCategoryList` with the cached list. I'm renaming the class to `FarmMenuAction` and not keeping the old name as an alias or wrapper, because a clean rename of a package-private class is simpler and leaves no ambiguity.

Every constructor parameter, field type and static `getGame` call has to follow the rename. That covers `LoadTeamAction` and `ShopMenuAction`, and `ClearSessionCommand` through the renamed download action, plus the constructor in `FarmScreen`. The logic stays identical. The check is that the code compiles and the farm menu still opens its entries.